The vehicle details and summary screens call the shared message-dialog helper with the host activity explicitly cast to BaseActivity at every call site. These casts are noise: they repeat the same boilerplate many times, produce redundant-cast warnings, and tie simple validation dialogs to one activity subclass for no clear reason. The wanted outcome is that these screens pass the host activity to the dialog helper directly, that redundant view casts in the related activities go away, and that every message dialog still appears exactly as before with the same title, text and flags.

In AddVehicleDetailsFragment, showAuthorizationMessage and the addVehicle validation path each call DialogUtils.showMessageDialog with getActivity() cast to BaseActivity, followed by null, the app name, a message string and false. addVehicle uses it for each early return: no faulty or non-faulty choice made, a second faulty vehicle when not in update mode and the serial is 0, a plate source picked without a color, kind or class (checked in that order), fewer than two entries in imagePaths, and a mobile number shorter than 9 characters. The same cast pattern repeats in SummaryFragment and VehicleDetailsNewFragment.

The need is cleanliness, not new behavior. The cast adds nothing at these call sites if the helper's first parameter already accepts whatever getActivity() returns. Before I drop the cast I need to check the declared parameter type of showMessageDialog; if it is still BaseActivity, the calls will not compile, and the parameter has to be widened to a supertype such as the activity type getActivity() returns. I expect the helper only needs something it can build and show a dialog with, so a broader type probably fits, but that still needs a look at its body.

I am not touching the casts that genuinely need BaseActivity. In VehicleDetailsNewFragment, saveRequestStep is called on ((BaseActivity) getActivity()), and that method belongs to the subclass, so that cast stays. The changes are limited to the dialog helper calls and, in VehicleDetailsActivity and SummaryActivity, to findViewById results assigned to Toolbar, TextView and ImageView, where the cast is redundant because findViewById infers the target type. Introducing a fragment-level wrapper for the dialog would cut the repetition further, but it means a new method on DashboardFragment or a similar base, which is a larger change than removing the casts calls for.

Edge cases: if getActivity() returns null because the fragment is detached, the old cast passed null through without throwing, and passing it uncast gives the same null, so behavior there is unchanged; whatever the helper does with null it already did. If a fragment were ever hosted by an activity that is not a BaseActivity, the old cast would have thrown before the dialog showed; with the cast gone that failure cannot come from these call sites, though saveRequestStep would still hit it. The arguments after the first, including the message strings and the trailing false, stay exactly as they are.

For verification, the project must compile with the casts gone, which confirms the helper's signature. A test should drive addVehicle through each validation branch and assert that a dialog appears with the expected string resource: accident_faulty_message, accident_only_faculty_vehicle, the three plate messages in order, accident_photo_message and mobile_number_length. For the summary screen, a failed response should still show its message in the dialog. The toolbars in both activities should still show the right title and keep imgIntro hidden.